When a work is opened from the home page's recommend grid, the player's previous/next buttons don't step through that grid's works. The player should move through the grid's playable works (skipping lyric sheets) starting at the tapped one, as it does from other lists.

Right now the grid's click handler opens LyricsdisplayActivity for items with status 2 and PlayAudioActivity otherwise. It passes "id", "title", "from" and a "pos" extra that is the raw grid position. The player seems to take its previous/next sequence from MyApplication.ids and an index under "position". The week-list setup in the new player test works that way, and AllSongFragment is moving to the same pattern. So this grid leaves stale ids behind and sends an index the player probably never reads.

I'll clear MyApplication.ids and refill it from recommendBeans, keeping only items whose status isn't 2, since lyric sheets open a different screen and shouldn't be stepped into. Because of that filter, the grid position no longer matches the list index, so I'll send "position" as the tapped itemid's index in ids. For a tapped lyric sheet that index is -1. The lyrics screen probably ignores it, but I should check. indexOf also returns the first match, so duplicate itemids would land on the earlier one. A test should open a work from a mixed grid and check that ids holds only non-lyric works and that "position" points at the tapped one.